Compose screens across the app, including the house one-time option step of reservation, are still wrapped in the old CleaningLab theme. They should all use the PrinoVo theme so that colours, typography and status-bar handling are consistent, and so that the legacy theme can eventually be retired.

In HouseOneTimeOptionFragment, setContent wraps HouseOneTimeOptionScreen in CleaningLabTheme, imported from designsystem. Other hosts import it from theme instead, so the old theme is reached through more than one package. The rest of the app's Compose hosts are moving to PrinoVoTheme from app.theme2. Leaving this fragment behind would make the one-time option step look different from its neighbours, such as HousePartialAddressInfoFragment. I am swapping the import and the wrapper call rather than adding a local bridge that maps the old theme onto the new one. A bridge would keep the legacy dependency alive.

This call takes no arguments, so it is a direct rename. HomeFragment is different: it passes isLightStatusBar = true, and that becomes lightStatusBars = true under the new theme. Any other caller passing parameters needs the same check. I also need to make sure the feature module can resolve app.theme2. A check should confirm the screen still renders with the expected colours and status-bar appearance.